QQ login and QQ bind report a user backing out through a callback method named onComplete. The name suggests success. Callers such as PhoneLoginFragment and UserCenterDrawer treat it as cancellation and have to comment on that mismatch. The QQ callback contract should say plainly when the user cancelled, so callers are not misled and do not mishandle the result.

Today the QQ flows take a UserCallback2. QQLoginBase's IUiListener logs "qq login canceled" and then calls callback.onComplete(). QQLoginManager posts onError and onUserLoaded to the main looper. PhoneLoginFragment's onComplete resets the bars and calls onLoginCancelled, and the drawer's bind path toasts "绑定取消". The behaviour is correct, but the name says the opposite of what happens. UserCallback2 may also be used by non-QQ flows that really mean completion, so renaming its method in place risks changing their meaning. I'll add a dedicated QQ-specific interface with onUserLoaded, onCancel and onError. It goes into QQLoginBase's field and startQqLogin, QQLoginManager's override and posted runnables, QQBindPlugin.bind, and both call sites.

Behaviour stays the same. In the fragment, onCancel and onError still both reach onLoginCancelled, so I'll reword the comment about the host not being able to tell them apart. I'll grep for any other UserCallback2 users tied to QQ. A test should check that a QQ cancel reaches onCancel exactly once and that onError stays distinct at the callback level.